In VipActivity, the local that holds the generated order number inside startWechatPay is called not_nullOrderNo. The name is clumsy, breaks Kotlin naming style, and tells a reader nothing beyond what the type already says. It should have a plain, descriptive name. This matches the wider readability cleanup across the app, and how WeChat payment behaves must not change.

startWechatPay calls createOrderNo(), finishes with an empty toast if the result is empty, and otherwise builds a WechatModel for the selected curVipType. The same value is passed to the pay call through WechatPayCallback. The local's name, not_nullOrderNo, is odd. It mixes snake and camel case and claims a not-null guarantee that is really enforced by the TextUtils.isEmpty check just below. I'm renaming it to orderNo, which says what the value is. Other files are getting the same treatment: ImageAdapter's members and lambda parameters in MainActivity are being given meaningful names.

This is a local rename only, so each use has to change together. That means the emptiness check, each of the WechatModel constructor branches, and the WechatPayCallback argument. I'm not touching the control flow: the finish-then-toast order, the branch contents and totalFee.toString() all stay as they are. Nothing outside the method can see this local, so no callers need updating. A compile is the main check. Any existing payment test should pass unchanged, because the same order number still reaches both the model and the callback.